On the parent's main screen, the user name is put into the request URL as raw text. Names with spaces or reserved characters can break the request or send the wrong value. Separately, when cropping a profile picture fails, the parent gets no message at all. Both should behave properly, matching the teacher screen.

The background task in MainActivityParent builds its URL by string concatenation: urls[0] gets "?UserName=" + urls[1], then stadDivId and stadDivRollNoId. The comment there warns that parameter names are sent exactly as written. The user name value, though, goes in unencoded. A name with a space, "&", "#" or non-ASCII characters can break the URI or split into extra parameters. I'll wrap urls[1] in URLEncoder.encode with "UTF-8". That is the value most likely to hold free text, and it matches what the teacher activity does for its UserName. I'll leave the parameter names untouched, as that comment asks. The division and roll ids are probably numeric, so I won't encode them. URLEncoder.encode throws UnsupportedEncodingException, which the surrounding try already has to handle. I should confirm that its catch covers it.

In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then drops it, so a failed crop does nothing visible. I'll show error.getMessage() as a short Toast, the same way the catch block below reports exceptions. Tests should check that a name with a space or "&" reaches the server intact, and that a crop error shows a toast.